The chat screen shows a typing row when the other person is composing, but nothing checks that its three dots actually pulse. The row appears and clears in the realtime test, yet the animation could quietly stop without anyone noticing. The wanted outcome is that while the other user is typing, the row shows three dots and each one carries a running animation. The test should confirm this.

Today theOtherUsersTypingShowsAndClearsAfterAPause opens a conversation where the other user wrote last. It receives a composing chat state, waits until typing(list) is true, and then checks that the row survives a paused state and clears later. It never looks inside the row, so the dots under R.id.layoutDots could have no animation at all and the test would still pass. A further hazard is that the dots pulse without end while the row is visible. Under Robolectric, endless frame callbacks can keep the looper busy and hang or slow RpcServer.await.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before sending composing, so frames run only when the looper clock is advanced. I prefer this to disabling animations, because the test needs to see them attached. Once the row shows, I look up layoutDots in the list and assert it has exactly three children, each with a non-null getAnimation(). That confirms the dots are wired up without depending on frame timing. The rest of the paused-then-cleared checks stays the same. I still need to confirm that the paused choreographer doesn't stall the later clearing step.